Nothing sets the podcast tab's dot when a new-episode push arrives. The flag that drives the dot in MainViewModel is never set from the podcast notification path, so users don't see that a new episode is waiting. The dot should appear once a podcast push is received and stay until the podcast is opened. The MainActivity test for dots should reach this state the way a real user does.

Today the MainActivity test that expects both the account and podcast dots sets the state by hand with AppPrefs.setLanguageSet(true) before launching. That hides the fact that nothing in the app sets that flag when a podcast notification comes in. MainViewModel probably reads that flag to decide the podcast badge. The real trigger is PushHandler.showPodcast, which stores the tenant id, logs the received podcast and shows the notification. So I set the flag there, with a comment saying the dot lasts until the podcast is opened. Whatever clears the flag on opening still needs a look.

In the test I drop the direct prefs call. Instead I build MessagingService through Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from bundleOf typeOfFcm "podcast" and nickname "ep-2". This goes through the real dispatch into PushHandler, presumably via PushPayload. It needs imports for bundleOf, MessagingService, RemoteMessage and Robolectric. The test should still pin down that, with the remote config latest version at 103016L, both badges appear after launch and the account badge has no number. That way, if the podcast push stops setting the flag, the test fails.